The history fragment refers to its layout, views, colour and row layout by raw integer resource IDs such as 2131558488 and 2131361956. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can load the wrong layout or return a null or mistyped view. The fragment should refer to every resource symbolically, the same way the other fragments are being moved over, so that the code can be read and stays correct across builds.

Right now the history fragment hardcodes the numeric resource values. They appear in getLayoutId, in the findView calls for the clear-all button, the refresh layout, the empty view and the RecyclerView, in the refresh colour scheme, and in the item layout handed to PlayListAdapter. Those numbers only hold for one particular generated R class. If resources are added or reordered, the casts to ImageButton, SwipeRefreshLayout or RecyclerView could fail at runtime, and nothing would catch this at compile time. The SuggestionFragment, SettingsFragment and ShowFragmentTask code have the same problem and are getting the same treatment.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.id or R.color field. I map each number to the field the current resource table assigns to it. That gives R.layout.fragment_watch_history, R.id.button_play, R.id.layout_refresh, R.color.url_keyword, R.id.layout_empty_view, R.id.lv and R.layout.item_play. Some of these names don't obviously fit their role, for example button_play for the clear-all button. I keep them as mapped rather than guess at better ones, because renaming ids would also mean touching the XML. That is a separate cleanup and still needs a look against the layouts. Resolving the values some other way, such as getIdentifier, would be slower and still untyped, so the compile-time constants are the better choice.

Behaviour should stay the same, so the check is simple. The history screen should inflate, the clear button, swipe refresh, empty view and list should all bind without ClassCastException or NPE, and rows should render with the item layout. A basic fragment launch test that asserts those views are non-null and have the expected types pins this down.